The scanner-polling and default-user code in BuyCreditActivity goes through helper classes that differ from screen to screen. The barcode buffer is read as BarcodeBuffer.lastBarcode, and the default-user load and number formatting go through PosHelper. The sibling screens (QSBuy, Voucher, PrintSlip, PromotionProdFree) each use yet another name for the same things. I want every screen, this one included, to read the one shared barcode buffer and the one shared helper that the rest of the app uses. Scans should then land where all activities look, and the default user and formatting should behave the same everywhere.

Right now the 300 ms poll in BuyCreditActivity checks BarcodeBuffer.lastBarcode. If it is non-empty and contains '\r' or '\n', the poll strips both characters, passes the code to SetNewItem and clears the buffer so the same scan is not added on the next tick. onCreate calls PosHelper.getDefaultUser before setContentView, and checkWht formats dWhtPercent with PosHelper.Format(1, …) when the WHT row is visible. The problem is naming, not logic. The other activities are being pointed at _gb.lastBarcode and CsgProviderHelper at the same time. Whatever fills the buffer probably writes to one place, so a screen that reads a differently named holder may never see a scan. I should still confirm that BarcodeBuffer and PosHelper aren't just aliases of the shared ones.

I'm keeping the fix a plain rename of references: _gb.lastBarcode for the buffer, and CsgProviderHelper for getDefaultUser and Format. An adapter or a shim class named BarcodeBuffer would keep the scatter alive, and the sibling screens are moving straight to the shared names anyway. The behaviour stays the same. The CR/LF completeness test, stripping both terminators, clearing after use and rescheduling only while isRefresh holds are all untouched. I also update the checkWht doc comment so it names CsgProviderHelper.Format, and I need to check that _gb is in scope in this class.

Other screens and possibly more files need the same swap, and the old helper classes may become unused. A test should put a code ending in "\r\n" into _gb.lastBarcode and check that SetNewItem gets the bare code and the buffer is emptied. It should also check that input without a terminator stays untouched, and that Format(1, 3) still gives the one-decimal text for the WHT field.